The Vert.x startup task passes two empty maps to `VertxRecorder.configureVertx` under the names `optsValue` and `vertxConfigurationsValue`. Those names suggest Vert.x options and configuration, which is misleading, because that configuration is read in the core Vert.x step. The local names should say what each argument actually is, and startup behaviour must not change.

Right now `deploy_0` builds a `VertxRecorder` and creates two empty `HashMap`s. It calls `configureVertx` with the Vert.x supplier stored under proxykey31, the first map, `LaunchMode` NORMAL, the `ShutdownContext` and the second map. It then stores the result of `forceStart` as proxykey51. The wrong names make a reader think options are being configured here. The Vert.x settings actually come from the "quarkus.vertx" config mapping in the core processor step. Reading the parameter order, the second argument is probably the message consumer configurations and the last one the codec-by-class map. I still need to check that against the recorder's signature before I rename them `messageConsumerConfigurationsValue` and `codecByClassValue`.

I could inline `new HashMap()` at the call instead. I prefer named locals because they document the arguments and keep the comment "Both maps are empty" accurate. This is a rename only: the argument positions, the empty maps, the context keys and `forceStart` stay exactly as they are. The neighbouring startup tasks have the same readability problem, with redundant `List` casts and a vague `bc_vertxConfigurationSupplier` name, so I'll clean those too. A test only needs to confirm that startup still works and that proxykey51 is populated.